The activities assign views from `findViewById` using `!!`. `findViewById` already returns a non-null platform type, so each `!!` only adds noise. Newer Kotlin and lint tooling also warn about these redundant assertions. The `!!` should go from every such view lookup in `PrebookingActivity` and the other screens, with no change in behaviour, so the warnings stop and the code is easier to read.

In `initViews` of `PrebookingActivity`, `tvNumberPrompt`, `tvChildren`, `tvDateErr`, `tvTimeErr`, `tvNote1`, `tvNote2` and `layoutNote` are each set from `findViewById(...)!!`. The `Activity.findViewById` generic signature probably returns a `T` that Kotlin sees as non-null, so the `!!` is a redundant assertion. If a view is missing, the failure is roughly the same either way: an NPE at the assignment or at first use. So I drop the operator and leave the lookups as they are. Swapping them for view binding or `requireViewById` would mean a wider migration that this cleanup does not need.

The same pattern appears in the other activities, including chained forms like `findViewById<EditText>(...)!!.also` and `others!!.removeAllViews()`. It also appears in `View.findViewById` calls on inflated checkbox rows, so I clean those up together. I should still check that each property's declared type is non-null, so that assignment without `!!` still compiles. I also need to confirm the module's compiler settings do not treat these lookups as nullable. A successful build and unchanged screen behaviour are the real test, since nothing functional changes.